The SOAP endpoint classes do not agree on how they report errors or time calls. Some import ErrorReporter from `reporting`, some from `B2`. Some use `tracing.PerformanceTracing` and others use `B6.c_2`. The key-phase helper goes by `traceCallSite`, `logAndGetKeyPhase` or `logRequest` depending on the file. Every endpoint, starting with GetLabelTextList, should use the project's own ErrorReporter and Firebase Performance traces directly, so the endpoints read alike and are easy to follow.

At present, GetLabelTextList imports `reporting.ErrorReporter` and `tracing.PerformanceTracing`. In `buildRequestBody` it gets the credential's key-phase argument from `ErrorReporter.traceCallSite(...)`. In `requestAsync` it builds a trace through `PerformanceTracing.instance().newTrace("getLabelTextList")`. Sibling endpoints do the same work under other names, such as `logAndGetKeyPhase`, `logRequest`, `c_2.a()`/`c_2.b(...)` and `reportFailure`. This spread makes the endpoints hard to compare and keeps a set of unclear wrappers alive. I want one vocabulary across all of them. The project's `com.lanlalix.navigator.api.ErrorReporter` with `keyPhase(...)` (and `report(...)` where failures are reported), plus `FirebasePerformance.getInstance().newTrace(...)`, since the `Trace` it returns is what the existing start and stop code already works with.

In this file I only change the imports and call sites. The argument list passed to `keyPhase` stays the same as before: the tag, the `"buildRequestBody()"` label, the empty args array, `trackingTraceNo`, and the `"getLabelTextList"` method name. The trace name also stays the same, so the Firebase metrics continue without a break. I keep the local variable name `performanceTracing` so the change stays small. I still need to confirm that `keyPhase` returns the same type and value that `traceCallSite` did. The other endpoints, including GetLabelText, SendContactFormInfo, GetParcelRatingPainPointList, GetLiveTracking and GetDeviceList, get the same treatment. A test should check that the credential built in `buildRequestBody` carries the expected key phase, and that one trace named "getLabelTextList" is created per request.